The home screen fragment still refers to the old home view model type, `HomeViewModel2` under `viewmodels`. The rest of the app and the generated data binding for the home layout now expect `app.viewmodels.MainViewModel`, so this fragment no longer lines up with its binding. It should use the current view model and compile cleanly against the binding again, with the same bottom navigation and ad slot behavior.

`HomeFragmentUC` is declared as `BaseFragment<HomeFragmentUcBinding, HomeViewModel2>`. In `onInitDataBinding` it gets a `HomeViewModel2` through `viewModels()` and fills in its premium LiveData and its analytics helper. The `HomeFragmentUcBinding` classes now import `app.viewmodels.MainViewModel` and take it in `setViewModel`, and the binding now reads the back-button visibility as a plain `LiveData` using `getValue()`. The fragment's generic argument and its local view model type therefore no longer match what the binding expects.

I'll switch the import, the class's type parameter and the `by viewModels()` declaration to `MainViewModel`. The fields set in the `apply` block, `isUserPremium` and `appEventsHelper`, need to exist on `MainViewModel` with compatible types, and I still have to check that. In `setupWithNavController` I'll pass the container id through `viewBinding.navHostContainer.id` rather than the bare `R.id.nav_host_container`. That ties the id to the view that was actually inflated, so any mismatch between the layout and the resource id shows up at compile time instead of at runtime. `CategoriesFragmentUC` now orders its `BaseFragment` arguments as binding first, then view model, matching this fragment. A test should inflate the fragment and confirm three things: the binding receives a `MainViewModel`, the back arrow's visibility follows `backBtnVisible`, and the bottom navigation attaches to the nav host container.